The upgrade screen lists every purchase order of the app's type, free ones included. A free order is nothing to upgrade to, and a user who already has the free tier sees it offered beside the paid options. The list on the upgrade screen should show only paid purchase orders of the given type, in their existing order.

Today PurchaseOrderUpgradeLoader's loadInBackground returns whatever AssetHelper.loadAllPurchaseOrders gives for mPurchaseOrderTypeName and stores it in mPurchaseOrderAssets. There is no filtering, so free orders come through. The model already exposes isFree() on PurchaseOrderAsset, so I can filter here. I will iterate over the loaded list, keep the orders that are not free, and assign the new list to mPurchaseOrderAssets. That keeps the cached field and the returned value the same, and it keeps the load order. I'm filtering in the loader and not changing loadAllPurchaseOrders because other callers probably still need free orders. PurchaseOrderHelper, for example, goes through all of them to collect what the orders of the user's active receipts unlock.

I also need to update the class doc so it says the loader returns paid orders. If every order of the type is free, the result is an empty list, not null. The screen probably handles an empty list already, but I should check. A test should feed in a mix of free and paid orders and check three things: only the paid ones come back, their order is kept, and an all-free input gives an empty list.